The station warnings tab no longer builds against the rest of the app. The host fragment, the tab's layout, the pollen footer, the warning-row and stripe helpers, and the loading and error views have all moved to new names. This fragment still uses the old ones. I want it brought back in line so the tab compiles again. Opening a favourite place on its warnings tab should show the loaded warning list, the day stripes and, where it applies, the pollen footer. Nothing should change for the user.

Right now the fragment reads the place from the parent `StationHostFragment` through getter calls: `getOrt()`, `getOrtId()`, `getStationId()` and `getStationName()`. It fills a container called `stationWarningsList` and hides or binds a pollen frame called `stationWarningsPollenFrame`. On a cache miss it calls `showFinalError()` on the loading view, and on other failures it calls `showError()` on the error view. Warning rows come from `DimensionUtil.createWarningView`. The three stripe kinds come from `WarnMosStripe.createThunderstormStripe`, `createGustStripe` and `createDayStripe`. When a warning row is tapped, the host's `storeWarnRequestID` is handed to `showWarning`.

The cause is that the code around this fragment has been renamed. The host now exposes `ort`, `ortId`, `stationId` and `stationName` as properties. The generated binding names the list `secondRow` and the pollen include `footer`, and the pollen fragment already uses `footer`, `thirdLayout`, `secondLayout` and `root`. The loading and error views take `show()`. The row helper is `createWarningItemView`. The stripe helpers are `createTbiStripe`, `createUviStripe` and `createWarningStripe`. The host also no longer keeps a warn request id, so I pass `null` to `showWarning`, as the older version of this fragment did.

I am adapting the fragment to the new names rather than adding aliases to the host or keeping old view ids in the layout. The sibling pollen and weather fragments are already being moved to the same names, so shims would leave two vocabularies side by side. For the pollen binding I call `PollenWarningFragment.bind` directly. That fragment's companion object is now named `FACTORY`, so both forms would resolve, and the shorter one reads like an ordinary static call.

Some mappings need a closer look before I trust them. The comment on the cache-miss branch promises the loading view's final error state, but the new call is a plain `show()`. I need to confirm that it still ends in that state and not in an endless spinner. The stripe names are unclear: the thunderstorm stripe now comes from `createTbiStripe` and the gust stripe from `createUviStripe`. I should check that these still draw what rows six and four are meant to show. The ordering must survive too. Every render clears `secondRow`, `sixthRow`, `fourthRow` and `eighthRow` before refilling them, so resumes don't pile up rows. Without a warn region, a placeholder row is placed in `secondRow`. When there are no warnings, the `row_no_warnings` layout appears. When no day has a forecast, the `-1` fallback stripe is still added.

The billing and subscription logic keeps the same conditions and only swaps the frame name to `footer`. If a purchase is needed, the fifth and seventh rows and the footer are hidden up front. Otherwise the footer is bound only when there is no pollen subscription, and hidden in every other case. The pollen click listener now sits on `footer.firstLayout`. The pollen and weather fragments, and whichever layouts back `secondRow` and `footer`, have to change together with this file.

A journey test should open a stored favourite from its notification. It should check that the host reports `isFavorite()`, that the toolbar shows the place name with the remove-favourite action, and that the warnings tab is the visible child. After the stub server answers, the warning list container should have children and `eighthRow` should hold at least one day stripe. A second case with a pollen profile should select the pollen tab and check that the pollen forecast is drawn.